When the auth interceptor hits a 401 and the token refresh fails, the original 401 response is never closed. This covers a refresh exception, an interrupt, or any other error. Its connection leaks. The 401 response should be released on every failure path before the error propagates, as it already is before a successful retry.

On a 401, AuthRefreshInterceptor runs the refresh through BuildersKt.runBlocking with RetryLoopCoroutineKt.runRetryLoop. If that succeeds, the comment after the try says the 401 response is closed before the retry, so its connection is released. The failure branches never do this. The TokenRefreshException branch clears the token, userId and authType on the AuthSessionStore, marks subscriptionCache unsubscribed, and rethrows. The InterruptedException branch converts to InterruptedIOException. Any other exception or error from the coroutine escapes untouched. In all three cases the response body stays open and the pooled connection is never returned.

I'll call response.close() at the start of each catch and add a catch for Throwable that closes and rethrows. I prefer this to a finally block, because the success path already closes and then retries with the response variable, and a finally would double-close it or close too early. Closing first keeps the session-clearing order intact. Tests should confirm that the 401 body is closed after a TokenRefreshException, after an interrupt, and after an unexpected runtime exception. They should also confirm that the same exception, or InterruptedIOException for an interrupt, still reaches the caller.